The Safe observer wrappers use callback-registration methods named doOnSubscribe, doOnSuccess, doOnNext, doOnError and doOnComplete. These names match RxJava's stream operators of the same names, but here they only register consumers on an observer. That makes presenter code easy to misread. The tracker's generic track overloads have the same problem. Presenters should read unambiguously again while keeping their behaviour exactly as it is.

In TariffsFeedinDetailsPresenter the inverter load subscribes a SafeSingleObserver and configures it in an apply block. It calls doOnSubscribe(::disposeOnStop) and doOnSuccess with the inverter-matching lambda. Those names are what RxJava uses for operators on a Single. A reader can take this for chaining on the source, when in fact it only registers callbacks on the observer. The observer API is getting registration-style names: addDisposableConsumer, addSuccessConsumer, addNextConsumer, addErrorConsumer and addCompleteAction. AnalyticsTracker.track is being split by intent. This presenter's calls pass an action key plus a label, so they become trackNamed. The user-action style call elsewhere becomes trackUserAction. I'm renaming rather than adding aliases. Aliases would leave both spellings in use, and the ambiguity would survive.

This is a mechanical rename. The lambdas, disposal on stop and the analytics event strings all stay the same. In this file that means the four tracking calls (help, confirm, reset, close) and the one observer. Other presenters, such as AdvancedReportsPresenter, ChooseContractorPresenter and HeatingContractorPresenter, need the same treatment. Probably more call sites exist, and I need to search for them. Existing tests should still pass unchanged. They should confirm that each button emits the same event names and that the inverter success path still populates the view state.